The user audit report shows wrong session durations. Minutes per login, and total minutes per user, do not match how long people were logged in, especially for sessions that cross a minute, hour or day boundary. The report should show the real elapsed time between login and logout, rounded to minutes, for both the per-session and per-user queries.

Today HQL_QUERY and HQL_QUERY_ALL compute duration as userAudit.logoutTime minus userAudit.loginTime, divided by MINUTES_MILLI, on the assumption that subtracting two timestamps yields milliseconds. On the database this probably runs against, subtracting date-time columns gives a number built from the packed date digits rather than an elapsed time. That would explain why the minutes come out wrong. The fix is to ask the database for the real difference with timestampdiff(second, loginTime, logoutTime) and multiply by 1000. This keeps the result in milliseconds, so the existing division by MINUTES_MILLI and the round stay meaningful and the rest of the expression keeps its shape. I also need to confirm that the dialect passes timestampdiff through.

HQL_QUERY_ALL must still end without a group clause, because getUserAllLoginDetails appends the date filter and "group by". Sessions with a null logoutTime probably still yield null, and sum skips them, as it likely already does. Precision drops to whole seconds, which is fine for minute rounding. The same class exists in a second place with the same two constants, so both copies need the same edit. A test should check a session of known length that crosses an hour or day boundary, and a summed total across several sessions.